The laundry cycle status element no longer compiles against the updated shadow and status element APIs. Shadow values can now be null, and `CycleShadowValue` no longer takes `isCompleted`. It should build again while keeping its current behaviour: prefer the first non-zero status and fall back to the first entry.

Right now `LaundryCycleStatusElementImplementation` filters shadow entries with `it.value.toLong() != 0L`, which assumes a non-null value. The other cycle status code now treats cycle values as `Long?`: `CycleStatusElementImplementation` takes `Map<Attribute, Long?>`, and `EnumStatusElementImplementation` defaults null to `0L`. So the shadow map values here are probably nullable as well, and the plain `toLong()` call won't compile. I'll switch to a safe call, `it.value?.toLong() != 0L`. One side effect is that a null value compares as "not zero" and counts as a preferred entry. That differs from the enum element's `?: 0L` default. I'll check how a null `statusValue` flows into the enum lookup afterwards. With a null value, `firstOrNull` just finds no match, so name and description stay null.

The second break is the `CycleShadowValue` constructor. Its named argument is now `isReadOnly`, matching the broader move of `isReadOnly` from a property to a function in the feature elements. Both the matched and the fallback branches pass `isReadOnly = false`. Tests should cover three cases: the first non-zero entry wins, all-zero input still reports the first entry's zero status, and an unknown code yields null name and description.